The campaign list tests include a scenario that really belongs to the point lottery feature: tapping an active point lottery in the list should open the lottery screen not marked as expired. Having it in the general list test class spreads lottery coverage across two places. The scenario should live with the other point lottery tests, and it should also work when the lottery is not already on screen in the list.

In CampaignListTest, anActivePointLotteryOpensNotAsExpired registers a POINT_LOTTERY campaign with id "p-1" and status ACTIVE, opens the list through openCampaigns(), and finds the item's position in the CampaignViewModel2 snapshot, which is the first adapter of the ConcatAdapter. It waits for a view holder at that position, taps it, then asserts that PointLotteryFragment's args.isExpire is false. It never scrolls, so it only works if the row happens to be laid out already. I am moving it into PointLotteryTest, where the other lottery tests are. After that, CampaignListTest no longer needs the PointLotteryFragment and assertFalse imports, and PointLotteryTest needs ConcatAdapter and assertFalse.

PointLotteryTest probably lacks openCampaigns(), so the moved test sets up the host itself. It sets an auth token, builds the Host activity, gives it a nav host container, creates a NavHostFragment on campaign_nav_graph, and waits for CampaignAllCampaignListFragment. I use id "19" to fit that class's data, though I still need to check that it doesn't collide with ids its other tests use. Waiting for the position first, then calling scrollToPosition before waiting for the view holder, covers the case where the lottery sits below the fold. The assertion stays the same: an ACTIVE lottery opened from the list must have isExpire false.